The gradient button composable only lets callers set a corner radius, so every button is stuck with rounded-rectangle corners. Call sites should be able to pass any shape. The purchase prompt and how-to-use buttons on this screen need to keep their current 4 dp and 6 dp rounded corners.

Today the two buttons in this file, the purchase button in NoFreeTrialsView and the dismiss button in HowToUse, pass `cornerRadius = 4.dp` and `cornerRadius = 6.dp` to the shared gradient button. Its API is moving from a radius number to a `shape` parameter, so these calls will no longer compile, and the privacy dialog is being updated the same way. The plain fix is to pass `RoundedCornerShape(4.dp)` and `RoundedCornerShape(6.dp)`. That keeps each button looking exactly as it does now. I could keep a radius overload on the button and leave these calls alone, but having two ways to express the same thing invites drift.

This file probably needs the `androidx.compose.foundation.shape.RoundedCornerShape` import; I'll check whether it is already there. The other call sites of the button across the project also still need a look. A test or screenshot should confirm that the purchase button still has 4 dp corners and the HowToUse button still has 6 dp corners, and that the purchase click still logs the Purchase_page event.